The customer model's property names do not match what they hold. The "name" property holds the customer id, "postalCode" holds the address addition, "street" holds the salutation, "email" holds the postcode, "lastName" holds the first name, and so on. Every reader has to translate, including the PDF invoice code and the customer screen. Code written against these names reads as if the wrong fields are being printed, and a correct-looking edit can put the wrong data on an invoice. Each property should be named for what it stores. Stored customers and the printed invoice address block must come out exactly as they do today.

PdfActivity copies a customer into its local invoice variables in two places: once in the per-page drawing block and again in the later branch guarded by `customerItem != null`. Both copies read through getters whose names have nothing to do with their targets. `additions` comes from `getPostalCode()`, `salutation` from `getStreet()`, `title` from `getHouseNumber()`, `street` from `getReference()`, `customerEmail` from `getVatId()`, `fax` from `getBankName()`, `phone` from `getCountry()`, `country` from `getCity()` and `customerId` from `getName()`. Today these give the right values only because AddressStore fills each property from an unrelated column. For example, `setEmail` takes "plz", `setPhone` takes "city" and `setFirstName` takes "name". The customer screen even carries a comment telling maintainers to keep these pairings consistent by hand.

The cause lies in the model, not in this file. CustomerItem's fields need to be renamed after their meaning: customerId, salutation, title, addition, lastName, firstName, street, city, postalCode, postalCode2, country, phone, fax, email, the sync labels, contactUri and flags. AddressStore then needs to map each column to the matching setter, with "name" going to lastName and "firstname" going to firstName. Once that is done, every caller has to move to the new names, and this activity is one of them. I don't want to leave the names as they are and add more comments. That is what the customer screen already does, and it keeps every future edit fragile.

Here the task is a pure rename, and every value must stay put. I check each assignment against the old column routing. `fullName` used to be built from `getLastName()`, which held the "firstname" column, followed by `getFirstName()`, which held "name". With `getFirstName()` then `getLastName()`, the result is still the first name, a space, then the surname. `addressLine` used to join `getEmail()` ("plz"), `getPhone()` ("city") and `getFax()` ("plz2"). It becomes `getPostalCode()`, `getCity()` and `getPostalCode2()`, so the same three columns in the same order. The separate `firstName`, `lastName`, `city`, `postcode` and `extraPostcode` variables follow the same way. `getCompany()` and `getPaymentDays()` keep their names and stay as they are.

The conditional spacing matters. The space after the first name is added only when the first name is non-empty. The postcode is followed by a space only when present, and the second postcode is preceded by a space only when present. The `isEmpty()` checks must therefore move to the new getters for the same parts, or an empty first name or postcode gives a leading space. The existing comments describe this behaviour correctly and can stay. These checks assume the getters return non-null strings. The fields default to "", but the setters accept null, so that assumption is unchanged by the rename.

Both blocks in this file must change together and identically, since they are independent copies of the same mapping. Outside this file, AddressStore's read and write paths, `getByCustomerId`, and CustomerFragment's populate, save and contact-loading code all need the new names. Any other caller of the old accessors probably does as well, and the compiler will point them out once the old methods are gone.

A test should pin down that a customer row with distinct values in every column gives the same invoice fields as before. The full name should be first name then surname. The address line should be postcode, city, then second postcode. Salutation, title, addition, street, email, fax, phone, country and customer id should each come from their own column. It should also cover an empty first name and empty postcodes, so no stray spaces appear in the output.